The video calibration preview screen is written against older forms of the shared code than the ones the rest of the code is moving to. It still uses the old forms: the activity's serial-code property, the CorrectHelper accessor for the second-calibration size, and the confirm-dialog helper with its old call style and parameter names. Other screens, such as the photo viewer, are to use the new forms too. I want this fragment brought in line so the build passes and the screen behaves as before. A failed calibration should still show the dialog and send code 1 on confirm and code 2 on exit, and results should still reach the web caller for the right device serial.

The fragment reads the serial code from VideoRecordAndPreviewActivity under the name SNCode in two places. One is when it builds the intrinsic folder path, where an empty string is the fallback. The other is in returnToWeb, where it looks up NativeRpc.localMapping to send the response. It reads the calibration size through a property-style CorrectHelper.secondCalibrateSize. It shows the failure dialog with a top-level showConfirmDialog(requireActivity(), ...) call that takes cancel, confirmCallback and cancelCallback arguments. The surrounding code has moved on. The activity property is probably now snCode. CorrectHelper exposes the size through a getter function. The dialog helper is now an extension on the activity, and PhotoViewerFragment calls it that way with content, title, onCancel and onConfirm. The old call sites therefore do not match these forms.

I'll rename only the call sites and keep the behaviour. The folder name still falls back to an empty serial. A null size from getSecondCalibrateSize() still falls through to the MediaMetadataRetriever path inside the existing try. The dialog keeps the same title and message order as positional arguments, with the exit label passed as cancelText. Confirm still returns code 1 and cancel returns code 2. I could keep a deprecated SNCode alias on the activity, but other screens already use the new names and an alias would keep two spellings alive. Before I pass the title and message positionally, I still need to check that the extension's parameter order is message first, then title, and that it has a cancelText parameter.

A test should check three things. A "-1" or empty result shows the dialog, and each button sends the matching code to the mapping entry keyed by snCode. A present stored size skips the retriever. When no mapping exists for the serial, nothing is sent.